The main screen misbehaves on every fresh start. When the app opens without saved state and the user is signed in, it signs them out and jumps to the Rewards screen. This should only happen on the very first launch. Later launches should stay signed in and open on Tasks. The country picker is also wrong: it preselects a country by matching the stored phone number against country codes, so the user's rewards country is rarely chosen. The main activity's naming is muddled too. Its presenter and router roles are swapped, and its toolbar and event-bus calls use unreadable method names.

Today `MainActivity` says it implements `MainPresenter` and `MainRouter.MainPresenterListener`, and it keeps a field `presenter` typed as `MainRouter`. That is backwards. The thing that loads the device and calls back with `showDevice`/`onNoOp` is the presenter. The activity is the router that the drawer asks to switch screens or close. I am flipping these roles. The activity will implement `MainRouter` and `MainPresenter.MainPresenterListener`, and hold a `MainPresenter`. The generated members injector has to hand it a `MainPresenter`. The drawer's injector has to give it a `MainRouter` as its navigator. `provideComponent` loses its `@Override`, and I still need to check what `ComponentProvider` declares to be sure that is right.

The real bug is in `onCreate`. With a null bundle, the code checks `settings.isLoggedIn()`. If that is true, it calls `settings.logout()` and sets `currentScreen` to `FragmentPositions.REWARDS`. So every cold start with a signed-in user logs them out. The comment above it describes that behaviour as if it were intended. What is actually wanted is a one-time first-launch redirect. I am switching the condition to `settings.isFirstLaunch()` and recording that the first launch is done, so REWARDS shows once. Later cold starts leave `currentScreen` at 0, which is TASKS. A restored bundle still wins through `KEY_CURRENT_SCREEN`, as before. I am also rewriting the comment so it says what the code now does.

The country spinner preselects the first country whose `code()` equals `settings.getPhone()`. A phone number will almost never equal a country code, so the match is accidental. I am reading the stored rewards country code instead. The null check and the "no match leaves the default" path stay as they are. The local variable is still called `phone`, which is a bit misleading, but that is cosmetic.

The rest is naming. `super.a(binding.toolbar)` and the `b().a/b/c` calls become `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The event-bus calls `a`, `b` and `e` become `register`, `unregister` and `removeStickyEvent`. Why those calls carry single-letter names is unclear, but they map to these standard methods by position and arguments. `WebViewActivity` uses the same toolbar pattern and gets the same treatment so both stay consistent. Register in `onStart` and unregister in `onStop` stay paired as before. The sticky `MessagesEvent` is still consumed before its messages are shown.

Tests should pin down a few things. A fresh start with no bundle on the first launch lands on REWARDS and marks the first launch done. A second fresh start lands on TASKS and does not sign the user out. A restored bundle keeps the saved screen. For the spinner, a stored rewards country code selects the matching country, and null or unmatched values keep the default selection. The presenter's device load should still call `showDevice` on success and `onNoOp` on failure against the activity as the listener.